Cancelling or regenerating invoices through the generic invoice header persistence layer currently stops with an "unsupported operation" error. The operations that undo an invoice run are all unimplemented: releasing the records an invoice absorbed, marking invoices cancelled, zeroing the pay-this-amount on route-control invoices, resetting the route control's invoice generation status, and checking whether an invoice has finance-charge lines. Because of this, invoices cannot be backed out, and the underlying transactions and delivery notes stay tied to dead invoices. These operations need to work against the database so that a cancelled run can be re-invoiced cleanly.

Right now `cleanAdditionalInfo`, `cancelInvoiceHeader`, `updateRCPrebillAndPayThisAmount`, `existsInvoiceLinesFinanceCharge` and `resetRCInvoiceStatus` each just throw `UnsupportedOperationException` with the method name. Any caller that reaches them during an invoice cancellation or re-run fails, so the flow cannot complete on this delegate. Each one needs a real SQL implementation that runs inside the current `Transaction` connection, like the other persistence code.

Most of these are the same kind of work. For every invoice in a list, run one update keyed by the invoice header id. So I want a small private helper that prepares the statement once and loops over the list. For each element it casts to `InvoiceHeader`, binds `getID()` to the single parameter and calls `executeUpdate`. A `SQLException` goes through `ExceptionHandlerServer.handle`, and the statement is closed with `DbUtils.close`. I could build one `IN (...)` list instead, but that brings list-length and string-building concerns. JDBC batching would also work, but a prepared statement reused in a plain loop is simpler and clear enough for the list sizes involved.

For cleaning, the invoice took in rows from many tables that each carry an `INVOICEHEADER_ID`: route transactions, issue, repair, out-of-circulation, garment sales and emblem histories, miscellaneous charges, weighing tickets, unique item losses, leases, stock charges, onsite inventory adjustments and delivered quantities. I keep them in one static array and null the column in each, one pass per table. Client delivery notes are different because they point at the invoice line. Their update has to null `INVOICELINE_ID` through a subquery on `INVOICELINE` for the header. That works as long as the invoice lines still exist when it runs.

Cancelling sets `STATUS_ID` to the given cancel reason id. Since that is a plain long I concatenate it and keep the invoice id as the bound parameter. The pay-this-amount update only touches headers that have a `ROUTECONTROL_ID`. The route-control reset sets `INVOICESGENSTATUS` to 0 on the route control found through the header, using `=` with a subquery. That subquery returns one row per header, so it stays well-formed. Both route-control methods receive a list named `routeControls` and go through the same helper, so its elements are cast to `InvoiceHeader`. I still need to check that the callers really pass invoice headers there, or the cast will fail.

The finance-charge check is a query rather than an update. It counts `INVOICELINE` rows joined to `INVOICELINETYPE` where the type is 13, which is the finance-charge line type, and returns true when the count is positive. If an exception is handled, it returns false, so the method still compiles with a definite return and resources are closed. An empty invoice list just prepares the statement and executes nothing, which is harmless. Alongside this, the packing-note lookup, the credit-line unlinking on invoice lines and the soil-ticket deletion in the sibling delegates get real implementations too, so the whole cancellation path stops hitting unsupported operations.

A test should start with an invoice that has linked rows in several of the listed tables and a client delivery note pointing at one of its lines. After cleaning, all of those links should be null, and rows belonging to other invoices should be untouched. It should also check that cancelling writes the reason id only to the listed headers, and that pay-this-amount is zeroed only where a route control is set. Finally it should confirm the route control's status goes back to 0, and that the finance-charge check is true with a type-13 line and false without one.